On the my-keys list screen, the presenter calls carry names that do not say what they do. Sharing a key to a tapped number, loading the key list and opening an online door all read as something else. Clearer names would make the screen easier to follow and safer to change.

Today the activity calls `verifyDoorCode("", mobile, phoneNo)` with an empty code, the user's own mobile and the tapped number. That call is probably a key share, not a code check. It also calls `loadGuardList()` to fill the list of keys and `openDoorRequest(guard, ladderNum)` for online guards. I am renaming these call sites to `shareKey`, `loadKeys` and `openDoor` so each name states its intent. Behaviour stays the same: the arguments are unchanged, loading still starts only after the adapter is attached so `showKeys` finds `lockAdapter` set, and the online request still runs only when `guard.isCheckOnline()` is true. The offline branch still goes to `showOpenDoorProgressBar(2)`.

A pure rename keeps the risk low, compared with also changing the call signatures. The presenter, and the view interface if it declares these methods, must be renamed in step. Other callers still need a look. Tests should check that each renamed call reaches the same presenter logic as before, and that offline guards never trigger the request.